On the cafe detail screen, choosing a dish tag switches the dishes pager after a short delay. If the user leaves the screen during that delay, the delayed switch still runs against a view that no longer exists and can crash the app. The switch should simply be skipped in that case.

Right now, when openSelectedDishTag fires, I find the tag's index in viewModel.tabs. If the tab list is non-null and the index is not -1, I post binding.dishesViewPager.setCurrentItem(pageIndex, true) through delay with 100. That callback touches binding with no check. If the fragment's view is destroyed inside that window, for example by navigating to the shopping cart or going back, the binding is probably gone or cleared. Reading it then likely throws, or at best drives a pager that is no longer shown.

The smallest fix is to check the fragment's view for null inside the callback and skip the page switch if it is null. I could instead cancel the pending callback when the view is destroyed, but delay here takes only a lambda and a time, and I'd need to confirm it returns a handle at all, so a guard at run time is simpler. The comment above the observer should mention this. A test should leave the fragment within the 100 ms and check that nothing crashes. It should also confirm the normal path still switches to the matching tab.